In the greeting sync scheduling code, the `WorkManager` instance is held in a variable named `workInfoLiveData`, which suggests a LiveData. A reader can easily misjudge what `getWorkInfoByIdLiveData` and `enqueueUniqueWork` are called on. The name should say what the variable holds, with behaviour unchanged.

The scheduling block builds a one-time `workRequest` with constraints and exponential backoff. It then takes `WorkManager.getInstance(context)` and stores it in a local called `workInfoLiveData`. On that value it observes `getWorkInfoByIdLiveData(workRequest.id)` with `lifecycleOwner`, then calls `enqueueUniqueWork` with `GREETING_SYNC_WORKER_TAG` and `ExistingWorkPolicy.REPLACE`. The actual LiveData is the result of `getWorkInfoByIdLiveData`, not the variable. The current name makes a chained call that looks as if it runs on a LiveData, and an enqueue that looks the same. That misreads the code.

I rename the local to `workManager` and update its two uses. I keep the single `getInstance` call and the order: observe first, then enqueue. The existing comments about the observer's lifetime and the REPLACE policy rely on that order. This is a rename only, so no test should change, and a compile check is probably enough. The `delaSyncState` typo fix in the messages delta sync worker belongs to the same cleanup.